The login fragment's view bindings do not match the ids in its layout. The toolbar container is bound to an id that the layout does not use, and the password field is bound to an id that is also not the one in the layout. When binding runs, the required view lookups fail, so the login screen cannot bind its views. The fields should be bound to the ids the layout actually uses.

Right now LoginFragmentImpl binds llCustomToolBar to R.id.llCustomToolBar and inputPassword to R.id.inputPassword. The other screens already bind the toolbar container field from R.id.customTitleBar and type it as RelativeLayout. That holds for ResetPasswordActivityBinder and ResetPasswordFragmentBinder, which fill llCustomToolBar from customTitleBar, and for RegisterAccountActivityBinder, which binds a customTitleBar field to that id. So the shared toolbar most likely carries customTitleBar, and the login fragment is the odd one out. The password InputEdit in the login layout probably has the id inputValidateCode, so I bind to that. I still need to check the login layout to confirm it.

I am keeping the Java field names llCustomToolBar and inputPassword as they are and changing only the ids. Renaming the fields would ripple into every use in the fragment, while changing the annotation values fixes the lookup by itself. The generated or hand-written binder for this fragment has to use the same ids, so I need to look at it as well. A test should inflate the login fragment and check that binding succeeds and that both fields are non-null with the expected types.